The webview utilities are reached through oddly suffixed names, `Logger2` and `GsonUtils2`. Callers across the video, upload, sharing and account code depend on these names. We want everything to go through the plain `Logger` and `GsonUtils` utilities under `com.renvozo.webview.utils`, with unchanged behaviour. That keeps the API readable and stops the duplicate-looking names from spreading into new code.

In WebViewDelegates, the video-info path builds a `VideoInfo` from `Logger2.getFileSize` and `Logger2.getThumbPath`. It logs the rotation with `Logger2.log` and sets the type from `Logger2.getFileExtension`. The rotation value comes from `MediaMetadataRetriever` and is mapped to "right", "left" or "up". So despite the name, this one utility carries file-size, thumbnail, extension and validity helpers as well as logging. The "2" suffix is unclear and tells a reader nothing. The fix is to point the import and every call site at `Logger` with the same method names, and nothing else in the file changes. The orientation mapping, the `content://` branch and the bitrate extraction stay as they are.

This is a rename, so the target `Logger` must expose `getFileSize`, `getThumbPath`, `getFileExtension`, `isValidVideo`, `log` and `debug` with matching signatures. That still needs a look before the switch. The same goes for `GsonUtils.getGson()`. Every other user has to move at the same time or the build breaks: VideoScriptHandler, UploadFileProtocol2, ChooseVideoProtocol, the sharing helpers, the account code, and probably more. A comment in the sharing code mentions `Logger2.videoThumbnailPath` and should be reworded. A test should confirm that video info still reports the same size, thumbnail, type and orientation values.